The custom match list test opens CustomMatchListActivity directly with an Intent, so it never checks that users can reach that screen from the Matches home. The test should start from the home screen and get there the way a user does, through the right menu.

Right now the test sets up bookmarks for 5003, 5007 and 5010, launches CustomMatchListActivity straight from an Intent, and then waits for the pager to show three pages. That proves the screen works once it is open, but not that the menu entry exists or starts the right activity. If the enterCustom item broke, or pointed somewhere else, this test would still pass. I want to start MainActivity, open its side menu with toggle(), let it settle, click R.id.enterCustom, and take the next activity with AppRunner.follow. Casting that result to CustomMatchListActivity makes a wrong target fail right away.

The league drawer test gets the same rework through enterRankTable, so the two tests stay consistent. Everything after we land on the screen stays as it is, including the pager wait and the date checks. The one timing risk is the menu animation. I settle for one step before clicking so the view is ready.